The method in ProsCateData that inserts TabCategory rows compiles a SQLiteStatement and never closes it. Every call leaks a native statement handle until the GC or the database close reclaims it. The statement should be released every time the method runs, including when an insert throws.

The insert method opens the writable database from DBHelper.getWriteDb and begins a transaction. It builds an INSERT over the channel columns and compiles it with db.compileStatement. It then loops over cates, clearing and rebinding the statement for each row. Exceptions are caught and only printed, and the finally block ends the transaction. The compiled SQLiteStatement is a local inside the try and is never closed. Its native resources therefore stay around after the method returns, and this repeats on every call.

I'll declare stat as null before the try, assign it where it is compiled, and close it in the finally block before endTransaction. I use the existing finally instead of adding a close at the end of the try, because a close at the end of the try would be skipped whenever a bind or executeInsert throws. The null check is needed because compileStatement itself can throw, which leaves stat unassigned. Closing before ending the transaction keeps cleanup in a sensible order. Nothing else in the file needs to change. A test should check that the statement is closed on both the success path and the exception path, and that the inserted rows still commit.